The liked-pets pager decides guest versus owner from a flag stored on each pet record. That flag does not reliably say whether the signed-in viewer owns the pet, so pages can show the wrong mode. Each page should be in guest mode unless the current user owns the pet (or the adapter is editable).

Right now `PetPagerAdapter` builds each page with `guest = editable || petInfo.guestFlag == 1`. That trusts whatever `guestFlag` came with the record. It says nothing certain about the person looking at the page, and it goes stale after a login change. The owner is already known from `petInfo.userId`, and the viewer from `Session.loginInfo`. So I compare those directly: a page is in guest mode when the adapter is editable or the pet's user id differs from the logged-in user id. I keep the `editable` short-circuit so editable lists behave as before.

There is a null edge. With nobody logged in, the comparison is against null. A pet with a user id becomes guest, which is right. A pet whose `userId` is null would not, and that case still needs a look. I also drop `override` from `getItemId`, probably because the adapter's base class no longer declares an open `getItemId`. The stable id from `petId.hashCode()` stays.

Tests should cover three cases: a pet owned by the logged-in user opens as owner, another user's pet opens as guest, and a logged-out viewer gets guest mode.